The Robolectric test classes that start the fake `TestBackend` never shut it down when a test finishes. Backend state and resources can carry over into later tests and classes, making results order-dependent. Each test should leave the backend stopped so every test begins clean.

In StartJobsTest, `setUp` clears user info and the FirstRun preferences and grants permissions. The backend is presumably brought up there too, or by the test bodies, probably through `TestBackend.start()` as the other classes do. Nothing stops it afterwards. Whatever the backend holds, such as its server, store or login session, probably lives until the next `start()` or until the JVM exits. That is likely what lets one test's backend leak into the next.

I'll add an `@After` method, `tearDown`, that calls `TestBackend.end()`, and import `org.junit.After`. JUnit runs `@After` even when the test fails, which a cleanup call at the end of each test would not guarantee. A shared base class could hold the teardown, but these classes don't share one. So I'll put the same small method in each class that uses the backend, including the ones that only call `reset()`. I still need to check that `end()` copes with being called when nothing was started, because RxBaseLifecycleTest never starts the backend. A useful test is running two backend-using classes back to back and checking that the second starts from a fresh state.